PageComposables still refers to the older type names `Bounds` and `ValueSupplier`. The rest of the codebase has moved to the renamed types: rectangle bounds are now `Rect2`, and the value supplier the page composable pulls from the DI container is now `WatchtowerValueSupplier`. As it stands, this file does not line up with its neighbours, and the DI lookup is keyed on a type the container probably no longer binds, so the lookup can fail at runtime. The file needs to use the current types so it compiles and resolves the same dependencies as everything else.

PageComposables has a few static rectangle conversions. `toRectF` takes a `Bounds` and builds a `RectF` from its left, top, right and bottom. The two `toBounds` overloads, one for `Rect` and one for `RectF`, build a `Bounds` from the same four fields. Further down, the composable body resolves an `EventTracker`, a `SettingsReader` and a `ValueSupplier` from `dependencies` with `GenericJVMTypeTokenDelegate` and a `TypeReference` super-type token, and casts each result to the same type.

The bounds type is now `Rect2` and the supplier type is now `WatchtowerValueSupplier`, so this file needs to follow. I will keep the method names `toRectF` and `toBounds` and the field-by-field copying, and change only the parameter, return and constructor types. That way callers only see the type change, not a rename. In the DI lookup, the cast, the `TypeReference` type argument and the raw class passed to the delegate all have to switch together. If any one is missed, the token no longer matches the binding, or the cast fails. I leave the local name `valueSupplier` alone so the code that uses it later stays as it is. VaultComposables applies the same pattern for `VaultSessionService`.

Callers that pass or receive `Bounds` through these helpers probably need updating too, and I still need to check those call sites. A test should check that `toBounds` followed by `toRectF` keeps all four edges. It should also check that the composable resolves a `WatchtowerValueSupplier` from a container that binds only that type.